The video-screen test in BuyWatchJobsTest ends after checking that the label root is visible, so it never checks that the back button on the video activity closes the screen. I want the test to cover that. The tap should reach the button the way a real finger would, so a view drawn on top of it or a button placed off-screen makes the test fail.

The test scrolls to "备兑开仓策略", taps it, and asserts that rl_video_label_root is shown. Nothing exercises iv_act_video_back afterwards. Calling performClick on that view would pass even if another view covered it or it sat outside the visible area, because it skips hit-testing. So I add a static helper, touch. It finds the view's centre with getLocationInWindow, then dispatches an ACTION_DOWN and an ACTION_UP at that point to the decor view, letting the view hierarchy decide which view gets the touch. After the tap it idles 100 ms, and the test asserts video.isFinishing().

Before dispatching, the helper asserts that the view is shown and has a non-zero width, and that the centre lies within 320 by 470. That bound probably matches the test screen size, and I should confirm it against the test configuration. The check makes an off-screen button fail clearly instead of silently missing. The two events share a down time, and the up is 50 ms after it, so the pair reads as a tap and not a long press.